The in-app web page screen still extends the old common base activity while the other screens have moved to the shared core base. It should move too, and keep honouring the intent's show-bar flag and the page title passed to it.

Right now BaseWebViewActivity calls super.onCreate first and only then reads "extra_show_bar" into showBar. The new core BaseActivity does much more inside its own onCreate. It sets the status bar, calls setContentView, binds views, looks up tvTitle, and then runs initView and initData before returning. The block that reads "extra_url" and "extra_title" and checks showBar therefore runs inside super.onCreate. If showBar is still unread at that point, the title logic and probably the bar setup see only the default value. So I read the intent extra first and call super.onCreate afterwards.

The new base exposes the title view as tvTitle instead of titleView, so the title check and setText use tvTitle. The null checks on the title view and on the title string stay, because a layout may lack R.id.tv_title. Other screens such as SettingsActivity make the same titleView-to-tvTitle rename. A test should launch with "extra_show_bar" set to false and confirm the bar state and the title. It should also launch with "extra_title" and check it lands in tvTitle, while the URL still loads.